The start menu centers its buttons using hard-coded 720×480 screen dimensions. If the camera size changes, the menu is laid out wrong. Button placement should follow the game's configured camera width and height, matching how the rest of the game sizes itself.

Right now initButtons computes centerX as (720 - playButton.getWidth()) / 2 and centerY as (480 - playButton.getHeight()) / 2. Every button and the buttonsField are placed at offsets from those values, such as centerY - 120 and centerX - 60. The literals duplicate the camera size that ZalretecActivity already defines. Physics (ground and wall bounds), MyBackground (the cloud cutoff) and GameMenu (the bottom rectangle width) already make the same replacement. Pointing this file at ZalretecActivity.CAMERA_WIDTH and CAMERA_HEIGHT keeps the whole game in step.

I am only changing the centre calculation. The off-screen start x of -300 and the relative offsets stay as they are. The offsets are design choices tied to the button layout, not to the screen size. Those offsets and the javadoc's mention of centerX 260 and centerY 200 still assume the current camera size, so that comment may need a look. A quick check should confirm that at the current camera size the computed centre is unchanged.